After the live room list has been paged forward, returning from the capture screen, a push arrival, or a refresh-list event reloads whatever page was last requested. That page's rows get appended to the existing list instead of the list starting over. Also, once a short page disables load-more, a later refresh never turns it back on, and a failed load-more keeps spinning. The list should always reset cleanly on these reloads and recover its load-more state.

Right now loadLiveList clears roomList only when page == 1, and a short page is treated as the last one, which probably turns load-more off. The reload paths in onActivityResult (requestCode 1 with RESULT_OK), onPushArrive and refreshMyLiveList call finishRefresh and loadLiveList without touching page. The existing comment even says the reload fetches the page last requested. So after scrolling to page 3, a push event fetches page 3 again and appends it, leaving duplicates. Separately, onError only calls finishRefresh and setViewStatus(1), so a failed load-more leaves the footer stuck. Nothing re-enables load-more once it has been disabled, so the list can never page again after a refresh.

I'll set page = 1 in each of the three reload entry points. Resetting inside loadLiveList itself would break normal paging, which relies on the same method with a higher page. Inside the page == 1 branch I'll call setEnableLoadMore(true), so any fresh start recovers paging, and a short first page can still turn it off again afterwards. In onError I'll also call finishLoadMore. A test should page past 1, fire a RefreshMyLiveListEvent, and check that the list holds only page-1 rows and that load-more is enabled again.